On the edit-order screen, changing order details quickly sends several fee-quote requests. If an older quote reply arrives after a newer one, it overwrites the displayed fee with stale numbers. Only the reply to the most recent quote request should be used.

Right now the fee calculation builds params (network_id, insured_price "0", an empty number, and so on) and fires OkGoUtils.normalRequest against MyUrl.feiYong. onSuccess unconditionally parses the body and keeps the raw response string, even when code is not 1, because the fee breakdown popup is built from it. Nothing ties a reply to the request that produced it. So when the user edits fields fast, replies can come back out of order, and the last one to land wins even if it answers an outdated input.

I'll keep a per-activity counter, bump it when each request is sent, capture the value in a final local, and have onSuccess return early when it no longer matches. That drops stale replies before they touch the stored string or the UI. I'm not cancelling in-flight requests through the HTTP layer, because how normalRequest tags requests would still need a look. The counter is simple and works on the main thread. ReceivingActivity has the same quote flow and gets the same guard. A test should send two quotes, deliver the second reply first, and check that the first is ignored.